The labs screen is wired to the wrong presenter: LabsNode takes the app's root presenter instead of the labs presenter, so it does not show the labs state. It also cannot be built by the Metro dependency graph the way the other settings nodes now are. Fix both so the labs screen works under Metro.

Right now LabsNode imports io.element.android.appnav.root.RootPresenter and holds it as its presenter. Its View hands the presenter's state to the labs view along with an onDone that calls the callback. That type is wrong for this screen and also pulls in a dependency on the app navigation module. I switch the field to LabsPresenter. Since the View only reads state from the presenter, it should need no other change, but the labs view's state type still needs a look to confirm it matches what LabsPresenter produces.

Like EditUserProfileNode, LocationSettingsNode and the rest, the node then needs a nested MetroFactory. It holds a Provider<*> for the presenter and exposes create(buildContext, plugins), which builds the node and casts the provided value to LabsPresenter. I follow that shared shape rather than inventing something of my own, so the graph can call every node the same way. The cast fails at runtime if the graph binds a different type, so a test should build a LabsNode through MetroFactory with a LabsPresenter provider and check that it renders the labs state. The graph bindings probably need updating too.